The Baidu location client uses misleading local names. The constructor's Activity parameter is called `ctx`. In the code that parses the location response, the JSON "content" object is held in a variable called `context`, and the value read from `result.error` is held in a variable called `type`. This makes the parsing code hard to read and easy to misunderstand. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The listener parses a JSON string. It reads `result.error` into an int named `type`, then looks up the optional "content" object and stores it in a variable named `context`. If content is missing, it reports an MFLocation built from that error with zero coordinates and an empty address. Otherwise it pulls the point x/y, the radius and `addr.detail` from the content object and builds the MFLocation from those. The names work against the reader. `type` suggests a location-type code when the value is the error field. `context` hides the JSON key "content" and, inside an Android class, invites confusion with a Context. The constructor parameter `ctx` also suggests a Context while its declared type is Activity.

I'm choosing plain renames over anything more structural, such as pulling the point object into its own local or reworking the null-content path. This is a readability fix, and each extra change adds review risk for no gain. I'll rename `type` to `error`, `context` to `content`, and `ctx` to `activity`. The JSON keys, the `optJSONObject` null check with its early return, the parse calls and the argument order into MFLocation all stay as they are.

All the names involved are locals or a parameter, so no other file should need to change. Nothing observable changes either, so existing behaviour is the thing to check. A useful test would feed one payload with content and one without, and assert the same error value, coordinates, radius and address come out as before.